The EventBus event classes have meaningless names like EmptyMarkerG, EmptyMarkerC, OffsetHolder and IntHolder. Nobody can tell what a subscriber reacts to without tracing every poster. Rename them after what they mean, for example registration success or a product-list refresh, and keep behaviour exactly the same.

The home fragment subscribes to EmptyMarkerG on the main thread and calls showRegisterSuccess(). The only poster I know of is the register activity, in its case 6 branch. That branch writes the log_closeSign preference, sets the pwd token, shows a toast, posts the event and finishes. The name says nothing about any of this, so I'm renaming the class to RegisterSuccessEvent. It stays fieldless, and I'll give it a short doc comment saying when it fires. I'll do the same for the other markers and holders, such as GuideFinishedEvent, FastBuySuccessEvent and ProductListEvent.

EventBus dispatches by class, so a rename is safe only if every poster and every subscriber moves to the new type together. A missed poster still compiles if the old class remains, but that event would silently never reach its subscriber. So I'll delete the old classes and let compilation flush out stragglers. Because delivery is by type, I'll also check that no two old names collapse into one new type.

A test should post RegisterSuccessEvent and assert that the home fragment shows the registration-success page.